The test audio playback screen still calls the old time-formatting helper and the old m-prefixed static fields of NetSpeedUtils. These have been folded into the shared date utility, and the fields have been renamed, across the project. The screen has to build against the renamed APIs again and keep showing time as two-digit minutes and seconds.

In TestActivty, formatTime hands "mm:ss" and the time to TimeFormatter.format. initSpeedMonitor seeds NetSpeedUtils.mLastRxBytes from getRxKb with the app uid and sets NetSpeedUtils.mLastTime to the current time. This seeding means the speed view counts traffic from this point on, not everything since the app started. The project is renaming things: time formatting now goes through DateUtils, and other callers such as XMAudMsgAFragment already use DateUtils methods. The NetSpeedUtils fields lose their m prefix. So this activity refers to names that no longer exist.

I switch the import to DateUtils and call DateUtils.formatMillis(time, "mm:ss"). The argument order flips, so I have to pass the time first and the pattern second. I also assign lastRxBytes and lastTime. The RxTimer setup stays as it is. I still need to check that formatMillis really formats milliseconds with this pattern and gives the same output as before. I also need to check that NetSpeedUtils reads the renamed fields when it works out the speed. A test should check that formatTime still gives a two-digit "mm:ss" string, for example for a value under a minute.